The third bottom tab (homework, "zuoye") in the main screen shows the wrong icon when selected: it reuses the exercise tab's selected icon. The wanted outcome is that it shows its own selected icon. Tests should be able to tap tab labels by their visible text to check this.

In MainActivity the selectIcon array repeats icon_tabbar_duanlian_select in the third slot. The matching normalIcon entry is icon_tabbar_zuoye_unselect, so selecting the homework tab switches it to the exercise icon. The fix is to put icon_tabbar_zuoye_select in that slot and keep the other entries as they are.

To check this from a test, I need to tap a tab the way a user does. The test support class has click(View) and helpers for setting text on fields, but nothing that finds a view by its label. I'm adding findText, which walks the hierarchy depth-first, skips any view that is not VISIBLE along with its children, and returns the first TextView whose text exactly equals the given string. I'm also adding clickText, which walks up the parents to the nearest clickable view, because a tab's label is usually not the clickable view itself. If the walk finds nothing clickable, clickText taps the last view it reached. If no view shows the text, it fails with an AssertionError instead of a null pointer. A test should select the homework tab by its label and assert that the icon is icon_tabbar_zuoye_select.